The speak-action sea animations, both forward and back, clear every animation listener on the fish and crab GIFs before restarting them and after each completion. The stock GIF drawable class they cast to probably offers no such clear-all call, so this code fails to build. It should build and behave as now: stale completion callbacks never fire on restarted GIFs, and the next step is signalled once per completion.

Today `SpeakActionAnimation` checks that the fish drawable `yu` is a `GifDrawable`, then calls `clearAnimationListener()` on `yu` and `xie` through `GifDrawable` casts before starting them. Each completion listener also clears its own drawable's listeners before calling `listener.onNext()`. The pl.droidsonroids `GifDrawable` probably has only add and remove for single listeners, not a clear-all. The project's own `xl.kings.gif` package, which already supplies `GifLoader`, is where a GIF drawable type with that method belongs. So I keep `GifDrawable` for `start()` and `addAnimationListener`, and cast to `ExtGifDrawable` only where listeners get cleared. I won't change the library class. I'll also avoid keeping my own listener references and removing them one by one, because that would spread state through these animation classes. `SpeakActionAnimationBack` has the same calls and gets the same change.

The risk is the casts. The guard still tests `instanceof GifDrawable`, and `xie` has no check of its own. If a drawable is a plain `GifDrawable`, the new cast throws `ClassCastException`, including inside the completion callbacks. I still need to confirm that `GifLoader`, and whatever sets these drawables through `execute`, always builds the extended type. A test should run a full forward and back sequence and assert three things: no cast failure, `onNext` fires exactly once per completion, and no earlier listener fires after a restart.